After I switch to a different host or database in the console, the physical backup list still shows the backups of the database I looked at first. This happens because once the list has been loaded, it is reused no matter which database is asked for. The list should always belong to the currently selected host and database, so that users never see, or act on, backups of the wrong database.

Today `PhysicalBackupDao.findAll(dbShortName)` checks only whether `backupCacheList` is null. Once `refresh` has filled the list, every later call returns it, even for a different `dbShortName` or after another host is selected. The doc comment states this outright. So after the user moves from one database to another, the cached list of the first one is shown. Clearing the cache from the tree-selection code is one option, but every path that changes the host would have to remember to do it. It is simpler to have the dao record what the cache was filled for. I'll keep a key made of `OemApplication.getApplication().getCurrentHost()` and `dbShortName`, set it in `refresh`, and in `findAll` refresh whenever the current pair differs. `Arrays.asList(...).equals` handles a null host or name. Whether the host type's `equals` suits this comparison probably needs a look; if it falls back to identity, a reloaded host object just forces a refetch, which is harmless. `backupCacheList` stays public, so anyone reading it directly gets no such guard.

The test should create a backup on one database and check that `findAll("")` is not empty. It then adds a second host for another database through the add-host dialog, selects it, and asserts that `findAll("")` is null or empty. Finally it removes that host again.